The PIN dialog content, like several other screens, is typed against lambda and helper types with unclear names: N2.e_2, N2.a_2 and N2.c_2 for callbacks, O2.i_2 for equality and null checks, W2.j.h0 for text replacement, and B2.p_2.a for the unit result. A reader cannot tell what they are without chasing each one down, and they do not fit with ordinary Kotlin callers. I want these screens to use the standard Kotlin function types, Unit and the usual runtime helpers directly, with rendering and behaviour unchanged, so the UI code is readable and works with normal Kotlin lambdas.

PinScreenContent implements N2.e_2 through a two-argument method i(composer, changed). It stores its biometric and cancel callbacks as N2.a_2 and returns B2.p_2.a as its result. Inside, it casts remembered objects to N2.c_2 or N2.a_2 before handing them to TextInputField, ActionButton and the click modifiers. It compares composite key hashes with O2.i_2.a, null-checks the context with O2.i_2.e, and fills the lockout message by calling W2.j.h0 on the translated "lockout_wait" string with "{seconds}" and the remaining seconds. Judging by how they are called, these are probably a two-argument function, no-argument and one-argument functions, equality, a not-null parameter check, a plain replace and the unit value. Their names do not say so.

The need is readability and compatibility. Kotlin code that builds this screen or passes callbacks into it expects Function0, Function1, Function2 and a method named invoke. My plan is to implement Function2 and rename i to invoke. The callback fields and constructor parameters become Function0, and the local casts become Function0 or Function1. The result becomes Unit.INSTANCE, the hash checks use Intrinsics.areEqual, the context check uses Intrinsics.checkNotNullParameter, and the message uses StringsKt.replace with ignoreCase false. I could wrap the existing aliases behind better-named adapters instead, but that adds a layer and still does not give callers the standard types. The sibling screens (PasswordDialog, OutputCard, BoxListScreen) need the same treatment, with Function3 where the method takes three arguments, so the conversion has to be done across them together.

The control flow stays the same. The low-two-bits skip test still returns early with P(). The X()/p(true) and U/p(false) pairing is not touched, and neither are the lockout seconds arithmetic (e()/1000 + 1), the warning colour, or the Z1.m_2.q(context).j(255) == 0 gate on the biometric button. Only types and call targets change.

The risky part is the casts. The remembered objects are built from InputCallback, ToggleStateAction, PinSubmitAction, ResetAttemptsAction and the biometric action. If any of those still implements only the old N2 interface, the cast to Function0 or Function1 throws at composition time rather than failing to compile. Each of those classes therefore needs a look, and probably the same conversion. The A0.i_2 fields b, c, d, e and f are now assigned to Function0 and Function2 locals, so their declared types have to match. P.d_2.S and EffectsHelper.restoreGroup take those setters, so their parameter types need checking too. Any code that calls i(...) or h(...) on these screen objects must switch to invoke.

For the message, I need to confirm that W2.j.h0 replaced every occurrence case-sensitively. If so, replace with ignoreCase false keeps it identical. Equality also needs care: areEqual treats two nulls as equal and calls equals otherwise, and the old helper probably did the same, but K() can return null on a fresh slot, so the behaviour there matters. The checkNotNullParameter call still receives "context" as its name, so any error text it produces keeps that name.

A test should compose the PIN dialog and confirm it renders without a ClassCastException on the PIN, show-password, OK, Cancel and biometric callbacks. With the timer at 30000 ms the lockout text should read 31 in place of {seconds}, and at 999 ms it should read 1. invoke should return Unit.INSTANCE, including on the skip path. A direct call of invoke with a plain Kotlin lambda passed as onCancel should fire that lambda when Cancel is clicked.